The Dagger factory that supplies the AuthenticationServiceHolder is named AuthenticationNorreVel. The name is unclear and says nothing about what the class produces. The ProviderFactory that builds the account-deactivated view model also refers to it by that name. I want the class and every reference to it to use a descriptive name that follows the usual convention of naming a factory after the type it provides. Behaviour must not change.

Today ProviderFactory holds a field of type AuthenticationNorreVel and takes that type as its first constructor argument. In get() it calls authenticationNorreVel.get() and casts the result to AuthenticationServiceHolder, because that factory is untyped. The other two providers are typed Provider<LocaleManager> and Provider<SchedulersProvider>, so they need no cast. The opaque name is the only problem. The class is a Factory that wraps an AuthenticationServiceFactory and yields an AuthenticationServiceHolder, so AuthenticationServiceHolderFactory describes what it does and matches the naming of its sibling factories. I am keeping this a pure rename. I could also give the factory a type parameter to drop the cast, but that changes signatures and is beyond the goal.

The class itself gets renamed and moved, along with its constructor. In this file I update the import, the public field, the constructor parameter and the assignment, and the call in get(). The cast and the argument order that the comment ties to the AccountDeactivatedViewModel constructor stay as they are. Because the field is public, other code may refer to authenticationNorreVel by name, and anything that constructs this factory or imports the old type still needs a look. A test only needs to confirm that ProviderFactory still compiles and that get() builds the view model from the holder the renamed factory returns.